When a logged-in user removes a single song from a playlist through the song's menu, the removal only touches the local store, so the server playlist keeps the song. Removal for logged-in users should go to the server, and local removal should be kept for logged-out users. When the server answers the delete request with a non-200 status, the user currently sees nothing, and they should see a failure message.

Today `onSongChosen` in the song menu always calls `removeLocalSongs` with a one-item list, whatever `loggedIn2` says. The comment above it even states this. For a logged-in user that is wrong, because their playlist lives on the server. I will branch on `loggedIn2`: when logged in, call `deleteUserPlaylistSongs` with the same list, and otherwise keep `removeLocalSongs`. The dialog dismissal stays after both paths. I will also update the comment.

Sending a single-song delete through `deleteUserPlaylistSongs` creates a problem in its response callback. On status 200 it reloads, clears the checks on `adapter2` and then always calls `toggleEditMode()`. That was fine when the call only came from edit mode. From the song menu the user is probably not in edit mode, so an unconditional toggle would turn edit mode on by mistake. I will guard the toggle with `editMode`.

When the body is non-null but the status is not 200, the callback shows nothing and leaves edit mode on. I will show string 543, which is probably the failure text, under the same `isAdded()` and `getActivity()` guard the success toast uses, and adjust the comment to match.

Tests should cover four cases. A logged-in menu removal calls the server delete and not the local one. A logged-out removal stays local. A 200 response outside edit mode leaves `editMode` false, while inside edit mode it turns edit mode off. A non-200 body shows the failure toast and leaves edit mode unchanged.